Comment loading misbehaves when several requests overlap. A refresh and a "load older" request started close together can mix up which one prepends and which one appends. Replies can be reported against the wrong comment. A list the screen already shows can change under it while a page loads. An empty page, or a network failure, leaves the screen waiting for a callback that never comes. Older pages of one's own comments are kept or dropped by the opposite rule from the latest-comments tab. Each request should behave by its own arguments, and the screen should always hear back.

Today `parseoComentarios` and `parseoComentariosRespuestas` store `mayUpdate` in the static `bUpdate`, and the index in the static `mIndex`. They then start a worker thread that reads those statics only once the HTTP response is in. The `synchronized` on the entry points and on `getArrayComentarios` is released as soon as the thread starts. A second call made in the meantime therefore overwrites the value the first thread reads. A refresh can end up treated as an older page, or the reverse. `setObserverComentariosRespuestas` can receive the index belonging to the next call.

The fix for that is to give each call its own value. I'll pass `mayUpdate` into `getArrayComentarios` as a final `bUpdate` parameter. The anonymous Runnable then captures it, and the parameter shadows the static. I'll do the same with the index for `getArrayRespuestas`. I'm keeping the statics, because other code may still read them, but their comments should say they only hold the last call's value. I considered holding a class lock inside `run`, but that only stops two threads from running at once. It does not give a thread the flag from its own call.

The second problem is that the branches use `addAll` on `comentarios`, `comentariosPopular` and `misComentarios`. These are the same objects the getters return and the observers were handed earlier. The UI is probably iterating or adapting over them on the main thread while a worker grows them. Copying inside each getter would not help, because the observer callbacks pass the field directly. Instead, I'll add a small helper. It copies the list, inserts the page at the given index, and returns the copy, which is then assigned back to the field. A list anyone already holds then never changes. The getter comments need updating to match.

Then there are the edge cases. For tipo 0, an older page with no items calls `arrayAux.get(0)`, which throws `IndexOutOfBoundsException`. The general `catch (Exception)` only logs it, so the observer never hears back. The same happens in tipo 1 and tipo 2. Guarding with `arrayAux.size() > 0` lets the branch fall through, and the observer then gets the unchanged list. The ClientProtocolException, SocketTimeoutException and IOException handlers also only log. I'll have each of them call `setObserverComentariosEmision(null, mTipo)`, the same as an empty response, so the screen can stop its spinner. Tipo 2 appends an older page when `isAfter` is true, which is the opposite of tipo 0. One's own comments are ordered by date like the latest ones, so tipo 2 should use `!isAfter`. Tipo 1 keeps `isAfter`, because popular ordering is a different matter.

Some things still need a look. Callers of `getComentarios` and related getters may cache the reference and expect it to grow in place; they now need to re-read the field or use the list from the callback. Any observer implementation must also accept a null list. The sibling parsers are being fixed in the same spirit. The hybrid parser passes its load flag per call, copies are made where shared lists leak out, and the observer is notified on failure. The comments there should stay consistent with this class.

Tests should pin down several behaviours. Two overlapping `parseoComentarios` calls with different `mayUpdate` must each prepend or append according to their own flag. Two reply requests must report their own indices. A list received in an earlier callback must keep its size after a later page arrives. An empty older page must still produce a callback. A network failure must produce a callback with null. An older tipo 2 page that is not later than the last stored comment must be appended, and a later one dropped.